The search-results list (and the other song lists) reads the track title from a field with an unclear numbered name and takes playback state from the active device's generic `status` member. These rows should show the track's plain title. They should also decide "now playing" from the device's player status, so the title and the highlight agree with what the device is actually playing. The wanted outcome is the same highlight rule, read from clearly named sources.

Right now `getView` sets `songName` from `localAlbumInfo.title3`. When a device is active, it pulls a `DeviceStatus2` from `activeDevice.status`. It colours the title with `R.color.song_title_fg` only when `currentTrack.title3`, `album` and `artist` all equal the row's values, and uses white otherwise. I want this adapter to use `AlbumInfo.title` for both the displayed text and the match, and to take the status object from `activeDevice.playerStatus`. The same switch is being made in the other list adapters, though XmlyProgramAdapter and AnchorDetailAdapter still compare the current track's title against the row's `title3`. I am doing a direct field switch rather than adding a helper that hides which field is used. The field-by-field equality is already written out at each call site, and keeping the expression otherwise identical makes the behaviour easy to compare.

Nothing else in the row changes. The cover stays hidden, the artist-album subtitle and the HQ icon logic at `sampleRate` of 128 or more are untouched, and with no active device the colour is still left as the recycled row had it. The comparison still calls `equals` on the current track's fields, so those must be non-null, as before. Whether `title` is always filled wherever `title3` was still needs a look. A test should bind a row whose title, album and artist match the player's current track and expect the highlight colour. It should also check that a row differing in any one of the three gets white, and that the displayed text comes from `title`.